BannerCardContent declares its pagerState with an unclear short type name, c_2, from the pager package. It should use the real Compose pager state type. Readers can then see what the field holds, and it matches the other banner and pager classes that hold the same state.

BannerCardContent imports androidx.compose.foundation.pager.c_2 and types its pagerState field with it. The name says nothing. Sibling widgets such as BannerBoxContent and BannerPagerContent hold the same pager state, as do PagerContent, ReportClickHandler, NotificationPageScroller and PermissionRequestAction. They are all moving to androidx.compose.foundation.pager.PagerState, and PermissionRequestAction reads currentPage from it. If this class keeps c_2, its constructor no longer lines up with the callers that build it from a PagerState. The least intrusive fix is to swap the import and the field type and leave the @JvmField layout and constructor order alone. A typealias or a cast at the call site would also compile, but either one would keep the unclear name in use.

The invoke body takes its arguments as Any? and uses pagerState as a field. Any member it calls on that field probably still needs a look to confirm it resolves on PagerState. The signature fixes the constructor parameter order: banners, pageIndex, isCurrentPage, pagerState, context. No further behaviour changes, so a compile of the widget package plus a check that a banner card still renders and pages should settle it.